The composable content class that builds the text buttons (OK, Cancel, Save, Remove, the minus glyph and the rest) has an `invoke` method whose parameters and flag local have meaningless names: `Gs6`, `dis6` and `asshat`. The last one is also unprofessional. Anyone reading the skip test has to work out what each value is before they can reason about when a button recomposes. The names should say what the values are: the receiver scope, the changed-flags word, and the flags read from it. Behaviour must not change at all.

Today `invoke(Object Gs6, Object composer, Object dis6)` switches on `kind`. Every branch does the same setup. It casts `Gs6` to `RowContent`, casts `composer` to `UiComposer`, reads `dis6` as an int into `asshat`, and checks the scope parameter as non-null. Most branches check it under "$this$TextButton"; case 6 uses "$this$Button". Then it tests `(asshat & 0x11) == 16 && uiComposer.isSkipping()`. When that holds, it calls `skipToGroupEnd`. Otherwise it calls `ButtonComposable.show` with a localized string or a literal glyph. The logic is fine. The trouble is only that the names hide it. `Gs6` is the lambda receiver, `dis6` is the changed bitmask the composer passes in, and `asshat` is that mask as an int. None of that can be read from the names, and the existing comments have to say "bit 0x10 is set, bit 0x01 is clear" without ever naming what the bits belong to.

I'll call them `receiver`, `changed` and `flags`. `receiver` matches the role of the first argument of a `Function3` used as a scoped lambda. `changed` matches the composer's own `changed(...)` vocabulary. `flags` says plainly that the value is a bitmask that gets masked against 0x11. The related content classes I'm touching in the same pass use the same names, so a reader sees one convention across them. That covers `PlayPauseButtonContent` and `PlayerSlotContent`, while `PlayerListItemContent` shares only `changed`, and `GameActionsContent` gets its own local renamed to `empty`.

The repeated preamble across all sixteen branches invites pulling it into a helper, or hoisting the casts above the `switch`. I'm not doing that here. The case 6 branch checks its scope under a different parameter name. A helper would also change the structure of every branch, and that's harder to review than a name change. A pure rename leaves every expression, constant and call order exactly as it is, so the result is easy to verify by inspection. Restructuring can come later as its own step.

The one thing to get right is scoping. In Java, locals declared inside a `switch` body share one scope. `scope`, `uiComposer` and the int flag are declared with their types in case 0, and every later case, including `default`, only assigns to them. So the rename has to be applied to the declaration in case 0 and to every assignment and use in cases 1 through 14 and `default`. If I miss one, the code won't compile because the old name no longer exists. If I declare `flags` a second time in a later case, it won't compile either because it's a duplicate. The comparisons stay untouched: 0x11 masked against 16. The "$this$TextButton" and "$this$Button" strings also stay as they are, so the null-check messages keep their current text.

Beyond this method, nothing external calls these parameters by name, because `invoke` overrides the interface method. Callers and the `DECREMENT_ALT` and other static instances are unaffected. The comment about `default` being reached by kind 15 and above still holds. I'll read the comments in the branch bodies once more to make sure none of them mentions the old names.

A test only needs to pin down behaviour that must not move. Take a stub composer with `isSkipping()` true and a flags value with 0x10 set and 0x01 clear. Invoking that should call `skipToGroupEnd` and not `show`. With 0x01 also set, or with 0x10 clear, or with `isSkipping()` false, `show` should run. Running that for one text kind, for kind 6 and for the default path covers each distinct preamble. A null receiver should still fail with the existing parameter-name message.